The view-binding class for FragmentMine stores each clickable view in a field named after a hex number, such as view7f0900c8 and view7f0900b6. Nothing in those names says which row of the "mine" screen they hold. Anyone who reads the constructor or unbind has to match each field against the R.id lookup above it. That is slow, and a slip is easy to make when adding or removing an entry. These fields should have readable names that say which click area each one holds. The binding's behaviour must not change at all.

The constructor of FragmentMine_ViewBinding finds six required clickable views by R.id. They are click_area_setting, click_area_customer_service, click_area_wallet, click_area_about_us, click_area_address and click_area_personal_info. Each view is saved into a private View field and given a DebouncingOnClickListener that calls the matching method on the fragment. In unbind each field has its listener cleared and is then set to null, so a view that outlives the fragment no longer holds it. The logic is sound. The only problem is that the fields are named view7f0900c8, view7f0900b6, view7f0900cb, view7f0900af, view7f0900b1 and view7f0900c0. These are opaque hex strings, and it is unclear what they refer to.

The trouble is that the pairing between a field and its click area only lives in the assignment right after each findRequiredView call. Inside unbind there is nothing to go on, so a reader cannot tell which view is being released. If someone later adds a seventh entry, or reorders them, it is easy to clear the wrong field or skip one. That mistake would go unnoticed until a leak or a crash turns it up.

My plan is to rename each field after the resource id it holds. click_area_setting becomes viewClickAreaSetting, and the same pattern gives viewClickAreaCustomerService, viewClickAreaWallet, viewClickAreaAboutUs, viewClickAreaAddress and viewClickAreaPersonalInfo. I thought about naming them after the target methods instead, such as goToLineSubscription. But click_area_address calls goToLineSubscription, so a method-based name would hide which view it really is. The id is the stable identity of the view, so naming after the id is clearer. I also thought about dropping the fields and calling source.findViewById again inside unbind. That would change behaviour and cost extra lookups, so plain renaming is the smallest fix that works.

Nothing else about the class changes. The declaration order stays the same. So do the findRequiredView calls, the error description strings such as "method 'goToSetting'", the listener bodies, and the order of clearing in unbind. The existing comments, about keeping each clicked view and about dropping listener references, still hold word for word. The fields are private, so no other class can refer to them by name. A project-wide search for the old identifiers is still worth doing, in case something else in the project happens to name one of them, for example a ProGuard rule or a reflection-based test. I expect to find nothing.

The main edge case is a mismatch. A field must not be renamed in the constructor and under a different name in unbind. Every rename has to cover all three places: the declaration, the assignment and the two lines in unbind. The compiler catches a name that is missing. What it cannot catch is two fields swapped by mistake, so I will check each new name against the R.id it is assigned from.

Since behaviour is meant to stay the same, a test should pin down the existing contract. After binding, clicking each of the six views should call its method on FragmentMine exactly once, and a quick double tap should still be debounced. After unbind, each of the six views should have no click listener left, and calling unbind a second time should still fail the way it does now.